The DI factory classes, UtilsModule_ProvidePinChangeValidatorFactory among them, are written against unclear placeholder types (unnamed.Provider and unnamed.ObjectEquality) instead of the real injection library. They should use the standard Dagger and javax.inject types so they type-check against the actual DI framework. Every factory under the module packages should be consistent.

At present UtilsModule_ProvidePinChangeValidatorFactory implements a Provider imported from an unclear `unnamed` package. The static providePinChangeValidator asks the UtilsModule instance for a validator and passes the result through ObjectEquality.checkNotNull before returning it. Sibling factories such as RetrofitModule_ProvideJsonFactory and AppModule_ProvideAppBuildConfigFactory follow the same pattern. The placeholder types are the problem: they do not line up with Dagger's internal contract. I could keep Provider and only swap the import to javax.inject. Instead I make the class implement dagger.internal.Factory, which is what Dagger factories conventionally implement. I keep the javax.inject.Provider import because factories like the analytics one still take Provider fields.

For the null check, Preconditions.checkNotNullFromProvides fits better than a plain checkNotNull. I expect it to throw on a null result, as before, and probably with a message that points at the @Provides method. The validator is still fetched from the module on every call, so whether it is shared stays up to UtilsModule. I also update the Javadoc, because it names the check. The same import and supertype swap has to land in every other factory. A test should pin down that get() returns the module's validator and that a null result from providePinChangeValidator throws.